The data-change callback in the Sagar Sir courses list screen creates extra local names for the neuroplasticity, career-skill and impress-the-interviewer video lists and then works through those names instead of the lists themselves. This makes it look as if separate copies are being filled, which misleads anyone reading or changing the grouping logic. The callback should use the real lists directly, and the grouping, the "Launched" labels and the counts should behave exactly as they do now.

Right now the callback reads the list of VideoWrapper items from the snapshot and, before the loop, binds three final locals, neuro, impress and career, to neuroList, impressInterViewerList and careerList. It then adds each video to the alias that matches its category and puts the aliases into the map under the VideoCategories keys. fetchedCount is then summed over the map. Each alias points to the same list object as its source, so all the additions already land in the real lists. The aliases do nothing except hide that, and the name impress for impressInterViewerList makes the link even harder to spot. They may have been added so an inner class could capture effectively-final values. If neuroList and the others are fields or are already effectively final, which is probably the case, that reason no longer applies.

I want to delete the three locals and refer to the lists by their own names when adding to them and when filling the map. I won't copy or wrap the lists, because that would change what the rest of the screen sees. The only possible difference is when the list reference is read. With direct use it is read at each use, not once at the start of the callback. The loop runs synchronously, so this can only matter if something reassigns these lists during the callback, and that is worth a quick check. A test should check that each category's list and its map entry contain the same videos, that fetchedCount equals the total, and that the career and impress labels still change to "Launched".